The public method on BluetoothChatService that drops any pending or active link and goes back to listening is called `start2`. That name is unclear and reads like a leftover. Callers such as the controller's idle check should be able to call a plainly named `start()`. Behaviour must not change: same cancellation, same reuse of a running accept thread.

Right now `start2()` is the one entry point that cancels `connectThread` and the other link state and returns the service to listening. The doc comment notes that an accept thread still running is reused. It is called from inside the service after a lost connection, from `connectionFailed()`, and from the reader thread's catch block when the reader was not cancelled. The controller's `startIfIdle()` calls it from outside when the state is 0. The trailing "2" says nothing, and there is probably no other `start` overload it needs to be told apart from. I'll check that, since a clash would make the rename ambiguous. So I'm renaming it to `start()` rather than adding a wrapper, which would only keep two names for one thing.

Every call site moves with the rename: the three inside the service and `startIfIdle()` in BluetoothController. The comment in the reader's catch block that names `start2` as one of the on-purpose socket closers gets updated too. The method stays `public synchronized` and its body is unchanged. A test should check that `startIfIdle()` still gets the service listening from state 0. It should also check that a non-cancelled read failure still reports connection loss and restarts listening, while a cancelled reader does neither.